The service proxy factory stands apart from the SDK's common `ServiceFactory` abstraction. Code that holds a `ServiceFactory` cannot use it to build proxies. It should plug in as a `ServiceFactory` and take the same call parameters. That lets proxies be created interchangeably with clear configuration accessors.

Today `ServiceProxyFactory` extends `ProxyFactoryBase`, and its `create` takes a `ServiceCall`. It wraps that call in a `ProxyCallHandler` inside a `ProxyHandlerHolder`. It then hands the holder's `config` and `helper` to a `ProxyInvocationHandler` behind a `java.lang.reflect.Proxy` for the service interface. The abstract `ServiceFactory` is being moved to take an `HttpResponseData`. I want this factory to extend that class directly instead of keeping a parallel base type, so that one contract covers proxy creation.

So `create` will take `HttpResponseData` and build its holder around a `ConfigBinding` bound to this factory and those params. `ConfigBinding`'s accessors are being renamed to say what they return: the URL, the transport, the params and a gzip flag. Its transport is a fresh requester per call, built from the application context. Its gzip flag reads `spec.success`, and that mapping is unclear to me and still needs a look.

Several other things must change with this. The replacement holder has to expose `config` and `helper` just as the old holder does. Every caller that passes a `ServiceCall` has to be found and moved over.

A test should show two things. First, that an instance used as a `ServiceFactory` returns a proxy implementing the requested interface. Second, that the proxy's config reports the URL and params from the `HttpResponseData` it is given.